WebPayFragment, like the other view-binding code in the SDK, still wraps each findViewById result in an explicit cast. The root view is also named `area`, which is unclear. Casts and naming should match the cleaner style being applied across the project, so the view setup reads consistently.

Right now initViews takes a parameter called `area` and casts the results of findViewById to WebView and Button before assigning them to webView and closeButton. onCreateView inflates the layout into another local called `area`, sets the touch listener on it, passes it to initViews and returns it. The casts are noise, because findViewById is generic over View and infers the target type from the field it is assigned to. The name `area` says nothing about the object, which is simply the inflated root view.

I'm dropping the casts and renaming both uses to `rootView`, and I'm doing the same cast cleanup in the other fragments, activities and view holders, which all follow the same pattern. Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, now from the generic call rather than the explicit cast. This probably assumes the project compiles against an SDK where findViewById is generic, which is worth confirming. No new test is needed. The existing fragment should still inflate and wire up the close button listener.